When a repository that was added with an SSH key is deleted through the delete-selected-repositories action, its stored key file stays behind on disk. Deleting a repository should also remove its key file, so that no credentials are left behind for repositories that no longer exist.

In RepositoryService, deleteFileOrFolder checks whether the path exists and then calls FileUtils.deleteDirectory on it. That suits the repository's clone folder. The SSH key, though, is a single regular file, apparently stored under data/ssh/<project>/<name>.txt. Passing it to deleteDirectory probably fails, or never removes it, so the key survives the delete. I'm switching to FileUtils.forceDelete, which handles both files and directories, rather than adding a separate helper just for files. A repository set up without a key probably has no key path, so the method must also skip a null argument. The Javadoc should then say that null and missing paths are both skipped. Failures are still logged and reported, never thrown.

The call site that resolves and passes the key file during deletion also needs checking. In the test, after the SSH repository is created, I confirm the key file exists and call DELETE deleteSelectedRepo with that URL. I then check that the delete-selected-repos status is "true", that the repository is gone and that the key file no longer exists.